The rotate, zoom and remove handles around a custom layout are positioned with RelativeLayout alignment rules. In DuplicateViews, those rules are turned on by passing the width/height constant ViewGroup.LayoutParams.MATCH_PARENT as the rule's value. It works only because that constant happens to equal -1. Anyone reading the code has to know that coincidence to see that the handles are anchored bottom-left, bottom-right and top-right. The wanted outcome is that these rules say plainly they are switched on, with no change to where the handles end up.

In DuplicateViews, three handle images get RelativeLayout.LayoutParams: imgRotate, mImgZoom and imgcancel. Each has the icon size and margin dimensions. Alignment comes from addRule calls. rotateParams aligns to the parent's bottom, zoomParams to the bottom and the right, and cancelParams to the right. Each rule's second argument is ViewGroup.LayoutParams.MATCH_PARENT. addRule treats a non-zero value as "on" and 0 as "off". MATCH_PARENT is -1, the same value as RelativeLayout.TRUE, so the layout is correct today. The intent is hidden, though, because a sizing constant is doing the job of a boolean flag.

The fix is to pass RelativeLayout.TRUE in all four rule calls. The integer value does not change, so layout behaviour is unchanged. Only the meaning at the call site becomes clear. I could leave MATCH_PARENT and add an explanatory comment, which is how AddViews handles it now. But the comment only papers over the confusion and can drift out of date. The named constant makes a comment unnecessary. The one-argument addRule overload would also work, but switching to it would stand out against the sibling code, so I'll use the explicit-value form everywhere.

The same pattern appears elsewhere and should change in the same pass. AddViews uses MATCH_PARENT in its rotate, zoom and cancel rules. Functions passes a literal -1 and names its rotate params napIcon, which I'll rename to relRotate to match relZoom and relRemove. The explanatory comments about -1 then become redundant and can go. Since the values are identical, the handle positions should not move. A layout test could check that each handle's rule for ALIGN_PARENT_BOTTOM or ALIGN_PARENT_RIGHT reads as TRUE, and that a rule not set, such as cancel's bottom rule, stays 0.